When the photo capture observer finishes a capture, it has to pass the captured photo's URI back through a fragment result on the "key_to_listen_photo_capture_completion" key. It calls ViewModelScopes for this, but the helper class has no such method today, so that path cannot compile. Without it, listeners never receive the captured photo.

ViewModelScopes in the scopes package today holds thin static wrappers over Kotlin extension functions, such as bundleOf delegating to BundleKt, so that Java code can call them plainly. The observer has moved from util.ViewModelScopes to scopes.ViewModelScopes. It now builds the result bundle with bundleOf and hands it on with ViewModelScopes.setFragmentResult(manager, key, bundle), and that second call has nothing to resolve to. I could call FragmentKt.setFragmentResult directly from the observer. Keeping the wrapper next to bundleOf is more consistent, though, and keeps the observer's call site as it already reads.

So I'm adding a static setFragmentResult(Fragment, String, Bundle) that only forwards to FragmentKt.setFragmentResult, plus imports for Fragment and FragmentKt. It adds no logic and no null handling, and the bundle passes through untouched. A PhotoCaptured with no photo carries a null URI inside the bundle. The observer sets the result before calling dismiss(), so a test should check that a listener on that key receives the bundle with the "target_data_from_action_class" value after a capture, including the null-URI case.